When a page URL loaded into the LorraTro web view has a hash fragment, the host parameter is appended after the fragment. The page never sees it as a query parameter, so it cannot find the maker script. The parameter should land in the query, and the fragment should be kept at the end. Separately, after the web view is torn down, the fragment still thinks its JS interface is attached, which should be reset.

Right now the URL is parsed with URI only to check getQuery(). Then "?" or "&" plus HOST_PARAMS_KEY=MAKER_JS_URL is concatenated onto the raw string. If the URL contains '#', that text ends up inside the fragment, so the page's query never carries it. I'll split the string at the first '#', append the parameter to the part before it, then reattach the fragment. The existing getQuery() check still decides between "?" and "&". That check looks at the query only, not the fragment, so it stays correct. A URL without '#' comes out exactly as before. I'm making the same edit in the other LorraTroFragment variant that builds its URL the same way.

The teardown code that nulls mWebView leaves mIsJsInterfaceAttached true. A later web view would then probably skip attaching the interface. I'll clear that flag next to the null assignment, and likewise isJsInterfaceAdded in the other variant. Tests should cover three URLs: one with no query or fragment, one with a query, and one with both a query and a fragment. Each should assert the parameter comes before '#' and the fragment is unchanged.